When the song list is resubmitted with the same songs in a different order, the numbers beside songs that only moved are wrong. They keep the number from their old position, and a tap on them may report the wrong position. After any new list, every row should show its current number, and taps should map to the song actually displayed.

MusicAdapter is a ListAdapter. Its DiffUtil callback matches songs by id and compares contents with equals. The row number and the view tag holding the position are both set at bind time. When a song only moves, the diff reports a move and not a change, so that row is never rebound. It keeps its old number and old tag. The click handler reads the tag back as the position, so both the label and the selection can be wrong.

I'd rather not make the content comparison depend on position, because it only sees Music objects. Instead I'll override onCurrentListChanged, which fires once the new list is in place, and call notifyItemRangeChanged(0, currentList.size()) so every row is rebound. This costs a full rebind on each submit, which is fine for a song list. An empty list gives a zero-length range. The class header comment also needs updating, since it currently says only changed rows rebind.

For the test, I'll reverse the current list, submit it, and wait until the first item is the reversed head. Then I'll assert that the row at position 0 reads "1." followed by the song now in first place.